The Flurry analytics wrapper calls the SDK through cryptic single-letter names like com.flurry.core.b and a long a_2().a().c().b() chain. Nobody can tell what each call does or check it against the SDK. It should use Flurry's documented public API instead.

Today FlurryAnalytics initialises Flurry through an unclear chain, com.flurry.a.b.a_2().a().c().b().a(app, id). Session start and stop go through b.a(it) and b.b(it), and both logEvent overloads go through b.a. Because b.a is overloaded for an activity, an event name and an event with params, it is hard to see which call means what. I will switch to FlurryAgent: Builder().build(app, id) for setup, onStartSession and onEndSession in the lifecycle callbacks, and logEvent for both event methods.

I will keep the same call points and arguments so behaviour does not change. The existing comment notes that every instance registers another lifecycle listener. That is out of scope here. The build's Flurry dependency probably needs a look to be sure FlurryAgent and its Builder are on the classpath. A test should check that each Analyst method reaches the matching FlurryAgent call, with params passed through unchanged.